The activity code is full of small redundancies that make it noisier than it needs to be. Every findViewById result is explicitly cast to its view type even though the call already returns the right type. Several methods also store a value in a throwaway local variable only to return it or pass it on at once. I'd like this cleaned up so the code is shorter and easier to read, with no change at all in behaviour.

Right now DemoActivity wraps each findViewById call in a cast: YoutubePlayerView for youtubePlayerView, ShimmerRecyclerView for shimmerRecycler, ProgressBar for mLoadBar and Button for mTryBtn. The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing. The same pattern shows up in MainActivity for mButton, mViewPager, mSetting and mTryBtn. That file also builds a MenuItem into a local named item before storing it in mMenuItemClick, creates a Gson local used exactly once, and has an extra pair of parentheses around the resolveActivity call in the equalizer check.

My plan is to drop the casts and inline the single-use locals. In getMusikDetail, the parsed MenuItem can be returned directly from the Gson call. The type local passed to mAdapter.setType can become a direct getType() call. I'll keep this strictly mechanical. I won't touch logic, comments or the order of calls, so getType() still runs after the cards are added and before hideShimmerAdapter.

The one thing to check is that each assignment target really is declared with the matching view type. If a field were declared as a plain View or a supertype, removing the cast could quietly change which methods resolve. It also only compiles when the project's compile SDK has the generic findViewById, which is probably already the case, but I'll confirm. No new tests are needed. A build and a quick launch of both screens should show the same behaviour as before.